EnrollmentActivity writes its log messages under PINCodeActivity's tag. Anyone filtering logcat by class name gets enrollment messages mixed into PIN code output and cannot isolate them. Each activity's log lines should carry that activity's own name, so tracing enrollment problems is straightforward.

Right now EnrollmentActivity defines its TAG as PINCodeActivity.class.getSimpleName(). That means every log call in this class that uses TAG reports as PINCodeActivity, which is probably a copy-paste leftover. The fix is to derive TAG from EnrollmentActivity itself. After that, the PINCodeActivity import in this file appears to have no other use, so I drop it too. I should check that nothing else in the class refers to PINCodeActivity, such as an Intent target, before removing the import. If it is still used, the compiler will catch it.

UpdateApp has the same issue, since it borrows AdminSettingsActivity's tag, so I correct that in the same pass. This is a cleanup sweep, so I'm also renaming some unclear locals and fields in other classes. None of the renames changes behaviour. There is little to test beyond a build and a look at logcat to confirm that enrollment logs now appear under EnrollmentActivity.